On the goods detail screen, the struck-through original price loses the paint flags it already has, so the text can render worse than the other labels (for example, without antialiasing). The strikethrough should appear while the label's other text rendering settings stay unchanged.

When the detail view binds a goods item, mOriginalPrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask and does not add to it. Any flags the TextView's paint already carries, such as antialiasing or subpixel text, are cleared. That is the cause: the market price shows the line through it but can look jagged or otherwise differ from the neighbouring price labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the call site and API the same, and it stays idempotent if the binding runs again for a recycled or refreshed item. Moving the strikethrough into the layout or a span would be a bigger change than this needs. A test should check that the paint of mOriginalPrice has STRIKE_THRU_TEXT_FLAG set and that any flags present before binding, like ANTI_ALIAS_FLAG, are still set afterward.